Our playback controls call into the Branovex player library through single-letter members such as a, b, k, E, B, L, M and types such as an, b_2 and PlayerController.k. Nobody can tell what a call does without cross-checking, and a slip between b(long) and b(listener) is easy to make. The library now offers descriptive names for the same operations, including PlayerEventListener, PlayerEventAdapter, PlaybackState, addPlayerListener, seekTo and play. Move the seek controls, and the other control classes, to those names. Behaviour must not change at all: the same seeks, clamps, auto-play and button enabling.

Right now SeekControlsController registers its ButtonStateListener with controller.a((an)listener) and unregisters it with controller.b((an)listener). The replay and skip click handlers read the position with k(), read another bound with E(), seek with b(long), test playback with B() and start it with L(). The listener extends b_2 and overrides a(PlayerController.k) to turn both buttons off while the state is Buffering. The logic is fine. The problem is readability: b is both "remove listener" and "seek", and you only learn which from the argument type or the cast.

The player library exposes readable equivalents, so I'm switching every call site to them one for one. That means addPlayerListener and removePlayerListener, getPosition, getDuration, seekTo, isPlaying, play and, in PlayPauseController, pause. The type names become PlayerEventListener and PlayerEventAdapter, and the callback becomes onStateChanged(PlayerController.PlaybackState). I could wrap the old names in a local helper, but that adds a layer and keeps the cryptic names alive underneath. Calling the library's own names directly is simpler and keeps every controller consistent. The (an) casts go away because addPlayerListener and removePlayerListener take the listener without them. ButtonStateListener still reaches them by extending the adapter.

This has to be a mechanical rename, not a refactor. The replay handler still subtracts 10000000 from the current position, clamps at 0, seeks, and calls play() only when isPlaying() is false. The skip handler still clamps its upper bound at 0 before using it. The Buffering check stays exactly as written. Some names around the calls will read a little oddly after this. In the skip handler, E() becomes getDuration() but the local stays bufferedPosition. The comment on the replay step still speaks of "the units of k()". I'll leave the local names alone to keep the logic untouched. The stale comment needs a look, so it should say getPosition() instead.

The same rename has to land across the other controllers, or the build breaks once the old names are gone. In SeekBarController, the anonymous adapter's b(long), a(state) and a(long, long) become onPositionChanged, onStateChanged and onProgress. Its field type becomes PlayerEventListener, and its E() and b() calls become getDuration() and seekTo(). In PlayPauseController, the seekTo(0L) calls in attach, detach and play, and the M() to pause() swap, must stay where they are. BufferIndicatorController keeps its odd ordering: it removes the listener from the old controller first, then calls addPlayerListener on the new one with no null check. I'm not changing that here. Other control files probably follow the same pattern and need the same treatment.

One risk is getting an override signature wrong. If onStateChanged in ButtonStateListener didn't match the adapter, it would silently stop being called and the buttons would never disable. ButtonStateListener has no @Override annotation, unlike SeekBarController's methods, so the compiler wouldn't catch this. Adding @Override would be cheap insurance. The import of PlayerEventListener may be unused in this file, which is harmless.

Tests should show that behaviour is unchanged. Replay from a position below 10000000 should seek to 0. Replay should call play() when isPlaying() is false and skip it otherwise. Skip should call seekTo and the same conditional play(). Both buttons should be disabled on PlaybackState.Buffering and enabled on any other state. Attach and detach should call addPlayerListener and removePlayerListener exactly once each with the same listener.